Submitting a report with attached images can go wrong. While the images are being uploaded, the list of selected image paths gets emptied by the upload callbacks. Then the sequence that walks that same list can fail or skip images. Every selected image should be uploaded once, reliably, before the report is submitted.

In ReportSubmitClickListener, the click handler shows the "图片上传中..." progress dialog. It then builds an Observable with fromIterable directly over activity.imagePaths. The work subscribes on the io scheduler, maps each path through ReportStringMapper, and observes on the main thread so that ReportImageUploadConsumer handles each path there. Those upload callbacks empty activity.imagePaths. So the list gets changed on the main thread while the io thread may still be iterating it. That can throw a ConcurrentModificationException or stop emitting early, and some images never get uploaded.

The simplest fix is to iterate over a snapshot. I'll wrap the list in new ArrayList<>(activity.imagePaths) when building the Observable. The callbacks can keep clearing the real list, which is probably how the dismiss logic knows uploads are done, so I don't want to change that. The snapshot is taken on the click thread before subscription. I'll update the comment to say why the copy exists. A test should start with several paths, have the consumer clear the list, and check that every path is still emitted once.